The list adapters behind the TV panels, such as the group title list, are written against a RecyclerView API whose class and method names are unreadable single letters. They extend s.e, override three methods all named a, and reach the row view through a_3. Nobody can tell which override is the count, which creates rows and which binds them, and the code does not match the AndroidX RecyclerView that the rest of the app is expected to use. Each adapter should use the standard AndroidX adapter and view holder names, with highlighting and click behaviour unchanged.

TitleListAdapter extends s.e and overrides a() for the item count, a(ViewGroup, int) to inflate R.layout.title_item, and a(s.z, int) to bind. Binding sets the group name. When PlaybackController.viewMode is 0 it paints the selector_channel background on the row matching playingGroup and a transparent background on the others. In any other mode it colours the text instead. It also sets a click listener that forwards the position only when listener is non-null. Every place that touches the row view goes through a field named a_3, which is unclear on its own but clearly holds the root item view.

The fix is to import androidx.recyclerview.widget.RecyclerView. The adapter then extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. TitleViewHolder extends RecyclerView.ViewHolder, and each a_3 becomes itemView. I keep the base RecyclerView.ViewHolder type parameter rather than tightening it to TitleViewHolder. That keeps the cast in the bind method as it is and matches the sibling adapters. I leave the b.e.e.a colour and drawable helpers untouched. They are outside RecyclerView, so swapping them would widen the change.

This cannot be done one file at a time. DateListAdapter, ProgramListAdapter and OptionAdapter use the same s.e pattern and need the same rename. In ProgramListAdapter the inherited a(int) call also becomes notifyItemChanged. Other adapters and anything that sets these adapters on a list view, or calls an a(...) method on them, probably need checking too. A stale s.e adapter handed to an AndroidX RecyclerView will not compile.

A test should bind TitleListAdapter with viewMode 0 and confirm two things. The playingGroup row gets the selector background, and other rows are transparent. In another mode every background is transparent and the playingGroup text is light blue. getItemCount must equal items.size(). Clicking a row with a listener set must report its bound position, and clicking with no listener must not throw.